On the procedures screen (TramitesActivity), two things go wrong. When a request fails without an error body, users see a meaningless "xxx" instead of the generic error message. After the offices are loaded, the office picker never fills, so no office can be chosen.

In the error handler, when no error body comes back, info is set to the placeholder "xxx". The later check treats any non-empty info as a real server message, so that path runs and "xxx" reaches the user. Setting info to the empty string instead makes it take the generic-message path, which already exists. I prefer this over adding a special check for "xxx" because it removes the sentinel entirely. A body that parses but has no "message" field still gives "" from optString, so it also lands on the generic text.

In the office loading code, the parsed offices go into ofi under "result", but nothing passes ofi on, so the picker stays empty and OFICINA never gets set. Calling OFICINAS(ofi) right after filling it fixes that. I still need to check how OFICINAS handles an empty array, for example when JJOFI is empty. A test should confirm that a failure with no body shows the generic message and that loading offices fills the picker.